The Robolectric tests for the driver "on the way" screen are hard to read. Every helper has to be handed the activity, every test keeps its own local activity and trip, and the payment hand-off is checked against a hand-typed class-name string that silently goes stale if the class moves. I want these tests shorter and easier to scan while they cover exactly the same behaviour. They should match the style being adopted in the other driver screen tests, and the payment check should follow the real class rather than a string.

Right now `trip(stage, addresses...)` builds a fresh `Trip`, fills in the passenger name, phone and addresses, stores it in `state.trip` and returns it. `open()` is static and returns the built `DriverOnTheWayActivity`. So every test begins with `var a = open()` and often `Trip trip = trip(...)`, and then passes `a` into `text`, `shown`, `click`, `slide` and `rows`. Many assertions read `assertEquals("...", text(a, id))`. Threading the activity through everything adds noise without adding meaning. The hard-coded "com.lanviren.taxi.newdriver.view.DriverPaymentActivity" string is also a refactoring trap.

I could keep the static helpers and just rename things, but that keeps the activity parameter everywhere. Instead I'll make the test hold its fixture in fields. `trip` becomes a final `Trip` field, and `trip(...)` becomes void and fills that field. `a` becomes a field that `open(...)` assigns. JUnit creates a new test-class instance for each test method, so a final field per instance gives each test a clean trip with no leakage between tests. I'll fold the common assertion into `assertText(expected, id)`, and `shown`, `click`, `slide` and `rows` become instance methods that read `a`. I'm not adding a `@Before`, because each test opens the screen at a different stage and with different trip fields set beforehand. The sibling tests (scheduled job, payment, main activity) are moving to the same shape of field-held state, activity field and `assertText`, so this keeps them consistent.

One case needs care. `backToTripOpensItAndTheBackArrowReturns` used `click(main, main_back_to_trip_button)` to get the intent started from `DriverMainActivity`. Once `click` is tied to `a`, I can't reuse it on `main`. I'll inline it there: perform the click on `main`, idle, and pass `shadowOf(main).getNextStartedActivity()` to `open(intent)`. `sosDialsTheEmergencyNumber` deliberately assigns a bare `new Trip()` to `state.trip` rather than calling `trip(...)`. That still works, and it just needs `open()` on its own line before `click(sos_round_view)`.

There are some smaller cleanups. The trip addresses can use `List.of(addresses)`. The `ranges` list in the comparator test must stay on `Arrays.asList`, because it gets sorted in place and `List.of` is immutable, so `java.util.*` stays. The `android.app.Activity` import is no longer needed once helpers take no activity parameter. The imports from `a.f.e.h.g` and the listener package collapse to wildcards, which also covers `RemoveOrderComparator` and `InsertOrderComparator`. In `touch` I'll dispatch `MotionEvent.obtain(...)` directly. That drops the `recycle()` call, which is harmless in a test. The payment check becomes `DriverPaymentActivity.class.getName()`. `DriverMainActivity` is already referenced unqualified, so the payment activity should probably resolve the same way from this package, but I'll confirm it compiles.

Where tests used the returned trip, they now touch the field directly. Examples are `trip.pickupTime`, `trip.passengerMessage`, the taximeter values, `nextStageAllowed`, `warning`, and the `stage` checks in the slide test. In `passengerShowsAndCanBeCalledAndMessaged`, the chained `trip(...).passengerMessage = ...` has to split into two statements. These mutations happen before or between `open()` and `changed()` exactly as before, so the order the activity observes is unchanged.

What the tests pin down must not move. That covers the toolbar title and status text, the pickup time format and hiding, the adapter call sequence "changed 1,1", "removed 2,1", "inserted 2,2", and the comparator orderings. It also covers the avatar initials "AT", the tel and smsto intents, the taximeter texts and red money colour, and the slide steps "Arrived", "Start the trip" and "Finish the trip" with the blocked dialog and colour switch. The rest is the payment start with `FINISHED` and finishing, the cancel toast, the geo intent and label timeout, the traffic flag, the warning, and "tel:105". I'll only reshape how these are expressed and leave every expected value as it is.